The property-change handlers in our data-binding classes check for a literal 0 when deciding whether a notification means "the whole object changed." This affects the engines-selection TTS settings binding and many others, including the bottom bar, toggle, options list, friendly-name, dashboard and media-library bindings. That 0 has an implicit meaning that readers have to infer from comments. It would also silently break if the generated property-id scheme ever changed. Each of these checks should test against the data-binding library's own "all properties" identifier, so the intent is explicit and stays correct alongside the generated ids.

Right now each onChange handler in EnginesSelectionBinding follows the same pattern. Examples are onChangeNavBarBinding, onChangeInputField, onChangeCommand, onChangeNavigationBar, onChangePrimaryButton, onChangeSecondaryButton and onChangeHeaderView. Each compares fieldId to the literal 0 and, on a match, ORs its own dirty bit into mDirtyFlags (0x1L through 0x40L) under a lock. The comment on the first handler even says "Only fieldId 0 marks a field dirty." The number 0 stands for the generated "all fields" id, but nothing in the code says so. A reader has to trust the comment, and any other file doing the same thing carries the same hidden assumption.

The cleaner choice is the generated BR class for com.garmin.android.apps.gecko and its _all constant. That is the id the binding framework itself uses for a whole-object notification. The code already imports the generated R class from that package, so importing BR next to it is consistent and costs nothing. I could add a local constant in each file instead, but that duplicates what the build already generates and could drift from it. BR._all ties the check to the real source of truth. Behaviour should be identical as long as BR._all is 0, which I expect but should confirm in the generated BR. Otherwise the dirty bits set, the return values and the synchronized blocks stay exactly as they are.

The same literal-0 check appears across many binding classes. They include BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding, ActivityVideoEditBindingLandImpl, DashboardCardBinding3, BumperOverlayBinding, FriendlyNameOptionItemBindingImpl, TroubleshooterBinding8 and MediaLibraryFootageItemBindingImpl, and probably more. Each needs the same swap plus the BR import, and I'll sweep the rest of the project for other `fieldId == 0` checks. Some comments still describe the id as "field 0." They remain roughly accurate but could be reworded to name the all-properties id. One edge case is any handler that also maps specific BR property ids to other bits. Only the _all branch should change, and the other comparisons must keep their current ids.

For tests, notifying each observed LiveData or observable with BR._all should still mark the matching dirty bit and return true. Any other fieldId should return false and leave mDirtyFlags untouched. A simple assertion that BR._all equals 0 also pins down the equivalence this refactor relies on.